Code that hosts the gallery has no way to close a book so that the gallery returns to its never-opened state, including stopping its tap monitoring. It also cannot halt a fling that is still running. Both are needed so that hosts can tear down or freeze the view cleanly.

The gallery already has a `reset()` that I expect brings it back to its initial state and stops the tap monitor. So closing a book can delegate to it rather than duplicate teardown logic that could drift; I should check that `reset()` really covers the tap monitor. For halting a fling, the `flingRunner` field may be null if no fling has happened yet, so I guard against that and otherwise call `stopFling(false)`. I take the false argument to mean the fling stops in place without settling onto a page, though its exact meaning still needs a look.

The fling runner's `run()` steps the offset with `computeScrollOffset()` and `getCurrX()`. The scroller it drives is probably changing to a type that exposes `computeOffset()` and `getCurrentPos()`, so these calls have to follow. I need to confirm the new methods keep the same semantics, meaning "more steps remain" and "current position". Tests should pin down three things: closing leaves the gallery like a fresh one, stopping with no fling does nothing, and stopping mid-fling leaves the offset unchanged afterwards.